The Save action on the Edit Car screen is out of step with the screen itself. The click handling still expects an older edit-car binding with different field names, while the activity and its make picker now work with ActivityEditCarBinding. It also starts the update request directly, bypassing the screen's view model. The save flow should validate the registration number, make and model fields the screen actually has, in that order, showing the existing error for the first empty one. It should then send the update through the view model, as deleting a vehicle already does, so car-profile actions behave consistently.

Case 7 of DispatchClickListener casts the target to EditCarActivity and reads activity.binding as an EditCarBinding. It checks etCarNumber and etCarModel through an unclear helper, androidx.activity.e_2.e, and checks txtCarMake by its text. When all three have content, it shows progress. It then calls activity.viewModel.getValue() and throws the result away. Finally it builds an UpdateCarDetailsCoroutine by hand and runs it through CoroutineLauncher.launchLiveData on IoDispatcher.instance. The activity's binding is now ActivityEditCarBinding. The picker action already writes the chosen make into colorText and stores the key in selectedMake. So this listener is the piece still tied to the old field names.

I'll switch the import and local type to ActivityEditCarBinding. The registration check will read registrationNo, the make check will read colorText (the field the picker fills), and the model check will read modelText. The registration and model checks will read getText().length() directly instead of going through the helper. For submission, I'll call updateCarDetails on the view model with the token, registration number, selectedMake and model text. I'll observe it with LoginResultObserver(5, activity) as before. CarProfileClickListener now goes through deleteVehicle on its view model in the same way, which is why I'm not keeping the direct launch. That leaves the UpdateCarDetailsCoroutine import unused, so I'll drop it. The view model needs to expose an updateCarDetails that returns LiveData with that signature, and I still need to confirm it does.

The sent make is still selectedMake, not the colorText text. A field filled without going through the picker would therefore pass validation while the request carries whatever key was stored. That behaviour stays as it is. A missing token is still sent as an empty string through String.valueOf. A test should cover three things. An empty registration shows error_enter_car_number and no progress. A filled registration with an empty make field shows error_enter_car_make. With all fields filled, progress appears, and the view model receives the token, registration, selected make and model, with the result observed by observer type 5.